Many callbacks, composable lambdas and callables return their unit result through an opaque static field, `f4.F_2.a`, which hides what is actually being returned. We want every such site to return the standard Kotlin unit value directly, so the code reads clearly and consistently.

In ResolveLogoSuspend, invoke builds a continuation instance, stores `f4.F_2.a` in a local typed `kotlin.Unit`, and passes it into invokeSuspend. invokeSuspend also ends by returning `f4.F_2.a`. Because the local is declared as `kotlin.Unit`, the field is probably the same singleton as `kotlin.Unit.INSTANCE`, only reached through an unclear name. Using `kotlin.Unit.INSTANCE` at both sites keeps the value the same and says what it is. The comment's point still holds: with no suspension point, unit comes straight back.

I could add a local alias or a helper instead, but the Kotlin constant is standard and needs no extra indirection. The same swap applies across the other lambdas and callables. Where files import `f4.F_2`, I drop the import once it has no remaining uses. I still need to check whether anything else references `F_2` before I consider removing it. A test should show these invocations still return the unit singleton, so identity comparisons against `kotlin.Unit.INSTANCE` continue to hold.